The app's GraphQL client for its backend cannot be reached through the app's component. Anything needing the GraphQL client has to build its own, with its own HTTP client and endpoint handling. The backend tests even hand-roll a client that only imitates the app's. The app should build one shared client from its endpoint setting, its HTTP client and its preferences. Anyone who asks the component for it should get that same client, and tests should be able to use it too.

Right now the component registers providers for the Marketing Cloud SDK, the data sheet use case and others with bind, but nothing for the Apollo client. The backend GraphQL test builds a client by hand from Services and ApolloServiceModule, with its own OkHttpClient and Long adapter. So it tests a copy rather than what the app builds, and production code has no single place to get the client. I'll wrap ApolloClientProvider, given a fresh ApolloServiceModule, appModule::provideHttpClient and appModule::providePreferences, in DoubleCheck.provider so the holder is built once. I'll register it, then derive the ApolloClient binding from holder.get().getClient(). AppBackendClientWrapper is built from the same holder. Deriving them all from one memoized provider keeps them on the same instance instead of each building its own client.

AppModule needs a provideHttpClient that returns application.getHttpClient(). AppComponent needs an apolloClientHolder() accessor, which the component implements by looking up the binding and casting. The test should drop its hand-built client and get it via IPCApplication.get().component.apolloClientHolder().getClient(). It should also start the stub server per test, so the endpoint property is set before the client is read. Because the provider is memoized, the holder is probably built on first use, so that ordering matters.